The CSS property parsers in css2 still build and return their keyword tables as the general-purpose StringMap. The base term parsers now expect a KeywordTable from createKeywordTable. TextCombineUprightProperty, which handles none and all, has to follow suit so it keeps compiling and keeps resolving its keywords as before.

TextCombineUprightProperty holds one static map of lowercase keys to IdentifiedItem values, filled in a static block. It overrides createKeywordTable to return that same map, so every instance shares it. The map is declared as StringMap, and the override's return type is StringMap too. Since the term parsers are moving to KeywordTable as the return type of createKeywordTable, this override has to move with them. The same applies to the other property classes, such as TextDecorationLineProperty, BorderImageSliceProperty and TextAlignLastProperty.

I am only changing the type: the import, the field declaration and the override's return type. The entries and the put calls stay as they are. That assumes KeywordTable offers a put with the same signature, which I should confirm. I am not copying the map on return, because the shared-instance behaviour the comment describes is what callers rely on. A test should check that "none" and "all" still resolve to the same items, and that repeated calls return the same table.